The flow model class is named `Order`, but it represents a flow record, not an order. Fragments, view holders, parsers and updaters all pass it around under that name, which misleads anyone reading the flow code. It should be renamed `FlowInfo` everywhere it is used.

Right now `Order` extends `BaseModel` and holds the flow fields: id, code, date, operator, remark and so on. The flow parsers build it, and the flow list, detail, attachment and exec fragments cast rows to it. In this list fragment, `onItemClick` casts the clicked `BaseModel` to `Order` and hands it to `FlowDetailFragment`. The name only hurts readability. Nothing behaves wrongly, so the fix is a straight rename. I'm not adding a new subclass or alias, because keeping both names would leave the confusion in place.

The class file moves. Its own `matches` cast changes, and so do every import, field type, constructor parameter and cast that refers to it. That includes `FlowDetailFragment`'s constructor, which still needs a look. I also update the comments that name `Order`, including the one on `BaseModel.matches`. Local variables named `order` can stay. Because the class is `Serializable`, I need to check whether any stored or passed instances depend on the class name. A successful build, plus opening a flow detail from the list, should confirm that nothing was missed.